The square music widget's rendering code is hard to read because many local names say the wrong thing. The corner radius setting is read into a variable called an accent color, and its pixel value is called a "perform color". The WidgetParams argument is named `widget`. The blurred album art is `tempImg`, the cached artwork entry is `musicUnit`, and the scale factors are `scaleF` and `scaleF2`. The comment in onInit also points at the wrong method for removing the listener. I want names and comments that match what the values really are, with no change to how the widget looks or behaves.

The behavior of SquareMusicWidget is fine. What misleads is the naming. In createRemoteViews, `CornerRadiusSetting.get(bundle, WidgetDefaults.CORNER_RADIUS)` is stored in `accentColor`, sitting under a comment about accent color. Later `AppUtils.dpToPx(context, accentColor)` becomes `realPerformColor`, and that value is passed to `RoundedCorners(Math.max(1, ...))`. Anyone reading this would think a color was being passed where a radius is expected. It is really a corner radius, first in dp and then in pixels. I'll name them `cornerRadiusDp` and `cornerRadius` so the conversion step is obvious.

The method parameter is a WidgetParams but is called `widget` in both createPreview and createRemoteViews, and it gets mixed up with the widget object itself. Renaming it to `params` is a mechanical change. Every use has to follow: the `.context` and `.nightMode` in the preview, plus `.extras`, the BackgroundViews constructor, `background.apply`, `getBgAlpha()`, `.nightMode`, `.textColor` and `.size`. If any of these is missed the class won't compile, so the compiler catches a partial rename.

Inside the album-art branch, `tempImg` is the result of the Glide blur. If the blur throws, it stays as the unblurred album. So `blurredAlbum` is accurate in the normal case, and the existing comment already covers the fallback. This value feeds `getGrey`, the destination bitmap size, the `drawBitmap` call and the Palette builder with its top-half region, so all of those need the new name. The `artworkCache` entry is a `CachedArtwork`, so `cachedArtwork` fits better than `musicUnit`. The repeated `Intent i` in the preview and permission branches is the fill-in intent that buildIntent threads through each view holder before `setClickIntent`, so `fillIn` states its role. In the cropping helper, `scaleF` and `scaleF2` go into `matrix.preScale` as the x and y factors, so they become `scaleX` and `scaleY`. The comment saying the two are equal stays true.

The onInit comment says the listener must be removed in `unregisterListener`. The listener is probably removed in onDestroy, and the sibling music widgets are moving to the same wording. I need to check this widget's teardown before I settle on "onDestroy". A wrong pointer there is worse than none, since the comment exists to prevent a leak in a static list.

I considered going further: collapsing the odd casts around the Glide calls, or cleaning up the broken-up `isPreview ()` call. I'm leaving both alone. Mixing structural edits with renames makes it harder to check that the output is identical. The Chinese section comments stay as they are too, although the "强调色" (accent color) heading above the corner radius line is now plainly stale. It should be corrected alongside this, or at least left clearly describing a radius. The related widgets (StandardMusicWidget, MusicWidget, CardMusicWidget) have the same `accentColor`/`widgetParams` naming problems and get matching renames. Their gravity handling is a separate concern that doesn't touch this file.

Since nothing here should change behavior, there's little for a new test to pin down beyond what existing checks cover. If I add one, it should render the square widget in light mode with album art and a non-default corner radius. It should confirm the rounded-corner transformation still gets the pixel value of the configured radius, with a floor of 1. It should also confirm that night mode, the preview path and the no-permission path still wire the same click intents to the album, play and next views.